Toast calls across the app pass a bare 1 as the duration argument to Util.showToast, for example after removing a video from a playlist. Readers have to know that 1 means the long duration. Each call should name the duration it means, with no change in behaviour.

Today RemoveFromPlaylistTask.onSuccess shows remove_from_playlist_done through Util.showToast with a literal 1. The same literal appears in the watch-later and history removal callbacks, the subscribe and unsubscribe callbacks, and the autoplay-denied branch of the watch fragment. The framework's own name for that value is Toast.LENGTH_LONG. I will use that constant rather than add a project-level alias or a separate helper such as showLongToast. The constant is the one Android developers already recognise, and Util.showToast keeps its current signature.

Each touched file needs an import of android.widget.Toast. The watch fragment probably already imports it, but I still need to check that. The constant has the same value as the literal it replaces, so the duration stays the same. No test needs to change. If any test exists, it would only need to confirm that the toast still shows as long.